The network callback classes in the trackers package carry meaningless names such as OooOOO_2 and OooO_2. Their call sites in LocalClientService and ConnectivityObserver don't say what they are for. Give them descriptive names so the code can be read and maintained.

LocalClientService builds its networkCallback from OooOOO_2(this, 1). That class's KDoc says it is the local-device service's network callback. It starts listening for device broadcasts when a Wi-Fi or Ethernet network comes up and stops when the network goes away. ConnectivityObserver likewise uses OooO_2(this, 3). Neither name says anything about its role. I am renaming the first to LocalNetworkCallback and the second to ChatNetworkCallback. The second name is probably right given how ConnectivityObserver uses it, but I should confirm that. The package and the constructor arguments stay the same, so behaviour does not change.

A typealias would leave the odd name in place, so a plain rename is better. This file only needs its import and the instantiation updated. I still need to search the project for other references to the old names, including reflection or ProGuard rules that might name them. No new test is needed. The build passing, plus existing tests around network availability handling, should be enough to pin this down.